The print preferences class hard-codes the PNG compression levels as bare numbers (1, 2 and 3), both in the default for the field and in the code that turns the "printPNGCompressionLevel" setting into a level. The image code that uses these levels already has its own names for them, so the two can silently drift apart, and a reader cannot tell what "2" means. The loader for print settings also uses a vague local variable name. I want this code to refer to the image code's own levels and read clearly, with the loaded settings unchanged.

Right now `initFromProperties` reads each print setting into one reused local called `somestring`, checks it for null, and assigns the parsed value to the matching field. Only present keys are applied; absent keys leave the field's default alone. The compression setting goes through `parseCompressionOption`, which returns 3 for exactly "MAX", 2 for exactly "FAST", and 1 for anything else, and the field `pngCompressionLevel` starts at 1 too.

The problem is that 1, 2 and 3 only mean something because the PNG writing code gives them meaning. This class repeats those values from memory instead of referring to them. If the image side ever renumbers its levels, the preferences would pass a wrong level with nothing to catch it. `ImageObject` probably already defines the levels as `PNG_COMPRESSION_DEFAULT`, `PNG_COMPRESSION_FAST` and `PNG_COMPRESSION_MAX`. I want to use those names in both the mapping and the field initialiser, so there is one source of truth and the intent is plain.

I could add private constants here instead, but that would just move the duplication into a second place. Switching to an enum would touch every caller of the int accessor and go well beyond a tidy-up. Referring to the existing constants keeps the type as `int` and changes no signatures. Before relying on this, I need to confirm that the constants really exist, are reachable from this class, and hold 1, 2 and 3 in that pairing. If DEFAULT were anything other than 1, the default level for a user with no setting would change, and that is not what this is for. The comment above `parseCompressionOption` still spells out the numbers 3, 2 and 1. That stays true only if the constants have those values, which is one more reason to check them.

The rename from `somestring` to `value` is purely cosmetic. The variable is local, every read and write of it is inside this one method, and each assignment is followed straight away by its null check. The order of the statements stays as it is, which matters because of the documented behaviour that fields assigned before a parse failure keep their new values. A bad "printDPI" value, for example, would still throw from `Integer.parseInt` after the earlier booleans and page sizes are set.

On edge cases, the mapping stays case-sensitive. "max" or "Fast" still fall through to the default, as the existing comment says, and I am not changing that here. `parseCompressionOption` is only called once the value is known to be non-null, but it compares with `"MAX".equals(s)`, so it would cope with a null anyway. Trailing whitespace in a property value would also fall through to the default, as it does today.

A test should pin the mapping to the image constants rather than to raw numbers. "MAX" should give the max level, "FAST" the fast level, and "max", an empty string and an unknown word the default. A fresh instance with no properties should report the default level. A test should also load a properties set without the compression key and check that the level stays at the default and the other fields keep their initial values. Finally, the constants should be asserted to equal 1, 2 and 3, so any drift is caught.